The square tab's binding and another binding with a picture and an icon no longer expose their icon under the old field name. The mapper that builds them still clears the icon's tag through the old name, so it no longer compiles and these screens cannot be inflated. They should build and inflate as before.

Right now the mapper builds FragmentSquareBinding from the views it is handed, sets mDirtyFlags to -1, clears the tag on binding.iconImage and on the root ConstraintLayout, sets the root tag and invalidates. FragmentSquareBinding now extends TabPagerBaseBinding and passes iconImage, container, viewPager and tabLayout to its super constructor instead of keeping its own fields. The icon field on that shared base is probably called iconView, so the mapper's iconImage reference stops resolving. The other builder has the same problem. It clears rootLayout, picImage and the icon, then tags the view with 2131362267, and that binding's icon field probably moves to iconView too, though I still need to check that class.

The fix is to point both setTag(null) calls at iconView. I am not adding a compatibility alias, because that would keep two names for one view. The constructor arguments and their order stay the same, since the square constructor still takes iconImage as a parameter. A test should inflate both layouts and check that the icon view's tag is null, the binding is attached to its root, and it starts fully dirty.